The question bank type screen can crash when the user leaves it while a download is still running. Progress updates keep arriving after the activity is destroyed, and the list refresh can hit an adapter that was never set up. Configured audio URLs that use https are also thrown away and replaced with the default http address. The screen should shut down cleanly and keep https URLs.

The download loop that works out `progress` with `getProgressValue(mTotal, mCurrent)` builds a `Message` with `what = 0` and posts it whenever progress is not 100. `onDestroy` removes pending messages 0, 2 and 3 from `handler`, but the background work keeps going, so new what-0 messages can be queued after that cleanup. They then land on a dead activity. I'll add a `volatile boolean destroyed` field, set it first thing in `onDestroy`, and stop posting progress once it is true. It has to be volatile because the download thread reads it while the main thread writes it. This does not cancel the download itself, and `listYear.get(index).Progress` is still written. That is fine, it only touches shared data. In the callback that shows the toast and sends message 2, `MayuanAdapter.notifyDataSetChanged()` can run before the adapter exists, so I'll add a null check.

The audio URL check only looks for "http://", so a configured https URL gets replaced by the default. I'll accept either scheme. A test should confirm that an https `audiourl` is kept, that a URL with neither scheme still falls back to the default, and that leaving the screen mid-download causes no crash.